The generated Moshi adapter for Properties, like its sibling adapters, calls the JSON reader, writer, Options and Util through short names that are hard to read: `Options.a`, `reader.d()`, `reader.h0(...)`, `writer.h(...)`, `Util.c` and others. Reviewers cannot tell what each call does, and the same letter can mean different things on reader and writer. These calls should use Moshi's standard public names so the adapters are readable and probably build against the published library. Parsing, serialization and the default-value constructor path must behave exactly as they do today.

PropertiesJsonAdapter reads six nullable fields. It opens the object with `reader.d()` and loops while `reader.g()` is true. It picks a branch with `reader.h0(options)`. For an unknown name it calls `reader.j0()` and `reader.k0()`, and it closes with `reader.f()`. On the writer side it opens with `writer.d()`, emits each key with `writer.h(...)` and closes with `writer.g()`. The options table is built with `Options.a(...)`. The synthetic constructor lookup passes `Util.c` as its last parameter type. The logic itself looks right. Only the names are the problem.

The names are what block understanding and probably compilation too. The letters are not consistent across types. `g()` is `hasNext` on the reader but `endObject` on the writer. `h` is `name` on the writer, while `h0` is `selectName` on the reader. So I can't rely on memory or a simple search-and-replace by letter. I have to map each call by role: `of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The skip branch is a good check. Skipping an unknown name means `skipName` then `skipValue`, and that fixes `j0` and `k0`.

I could keep the short names and add extension aliases, or switch these types to reflection-based adapters. Aliases would hide the mismatch rather than fix it. Reflection would change runtime behavior and the constructor-default handling. Renaming the calls to the library's public API keeps everything else byte-for-byte the same in meaning.

I must leave the mask handling untouched. mask0 starts at -1, and the comments say only bit 2 (nick_name) is ever cleared. The primary constructor runs when mask0 equals `0xfffffffb`. Otherwise the synthetic constructor is looked up with the six field types, an Int mask and the marker type, then cached in `constructorRef`. The order of those parameter types must stay exactly as it is. Only the marker's name changes. The sibling adapters need the same mapping: NotificationIdentifiers (including `Util.k` becoming `unexpectedNull`), ErrorModel and Transaction. Transaction also has a comment that mentions `Util.c`, and it should name the marker too. Other adapters likely need a look as well.

A test should round-trip a Properties value and check every key in `toJson` output. It should confirm that an unknown key is skipped without error. It should cover both constructor paths: JSON with nick_name present, and JSON without it, where the synthetic constructor leaves nick_name null as the comment describes. For NotificationIdentifiers, an explicit null for verified should still throw.